Saving or updating a Component whose text fields are unset currently fails. If any of the period code, component code, component name, access level or user is null, the insert or update throws instead of writing the row. Components coming from the server can arrive with some of these values missing, so they need to persist with those columns stored as NULL. The existence check used before a save also reads more than it needs just to decide whether a matching row is present. It should answer that question without loading the row's data.

In Component_Table, both bindToInsertStatement and bindToUpdateStatement bind every String field with statement.bindString. The Android statement binder rejects a null argument for that call, so one missing mPeriodCode, mComponentCode, mComponentName, mAccessLevel or mUser aborts the whole save. The long fields (mPosition, mClassId, mSubjectId) are primitives and cannot be null, so they can keep bindLong. The fix is to bind each String with bindStringOrNull, which binds SQL NULL when the value is null and the string otherwise. The alternative is to coerce nulls to empty strings before binding. I don't want that, because it would blur "absent" and "empty" in the stored data. It would also diverge from bindToInsertValues, which probably already puts raw values into ContentValues and accepts nulls.

The update statement reuses mComponentCode, mClassId, mSubjectId and mUser as WHERE arguments in positions 9 to 12. Those String bindings need the same change, or an update with a null key field still crashes. There is an edge case: a NULL bound into an equality comparison never matches. So a row whose key contains NULL would silently not update rather than throw. That is worth a look alongside getPrimaryConditionClause, but it goes beyond stopping the crash.

For exists, I'll switch from SQLite.select() to SQLite.selectCountOf() so the query asks for a count rather than full rows. hasData then probably checks that the count is above zero. I should confirm how hasData treats a count query in this library version so a zero count doesn't read as "has data."

Tests should cover inserting a Component with every String field null and reading the columns back as NULL. They should also update such a model without an exception, and check that exists returns true for a saved row and false for a missing one.